The global game-state holder is called `GameState2`, a name that says nothing about what it is. Some of its fields are misleading too: `paused` actually gates background music, and `musicOn` gates weather effects. Every screen reaches into this class for the shared UI cache, logging, gold, bonus flags and settings saving, so the bad names spread confusion across the UI code. The sibling `ItemPanel2` also tells nothing about its job. I want these renamed to say what they are, with no change to behaviour, drawing or saved data.

Right now ItemPanel goes through `GameState2` for nearly all shared state. It draws every panel, line frame, corner frame and flagged frame through `GameState2.sharedCache`. It logs list-navigation debugging through `GameState2.log`. In `claimReward` it reads `GameState2.bonusIds` and `GameState2.gold` (scaled by `GameConfig.multiplier`) to decide whether a reward tier is already claimed or earned, sets the flag, and ends with `GameState2.saveSettings()`. None of that is wrong. The trouble is the name: `GameState2` sits next to a real `GameState` base class that MenuScreen extends, so readers reasonably assume a relationship that probably isn't there.

The misleading field names are worse than the class name. In MenuScreen the "音乐开关" (music toggle) case flips `GameState2.paused` and plays the map music when it is true, so `paused` really means "music enabled". The "音效开关" case flips `musicOn` and uses it to turn weather on or off, so `musicOn` means "weather enabled". I'm renaming the class to `Game` and those fields to `musicEnabled` and `weatherEnabled`, keeping the same truth values so the toggles behave exactly as they do now. `ItemPanel2` becomes `TabPanel`. Its own header says it is a list panel with scrolling arrows and several layout and view modes, and MenuScreen holds it as the tab strip beside the ItemPanel `menuList`.

One option is to leave `GameState2` in place as a thin forwarding class, or a subclass of `Game`, so callers can migrate over time. I don't want that here. The members in play are static mutable fields like `gold`, `bonusIds` and the two toggles. In Java a separate forwarding class can't alias static fields; it can only copy them, and two copies of `bonusIds` drifting apart would be a real bug in reward claiming. Changing every reference in one pass is mechanical and the compiler catches any I miss, so a clean rename is safer than a compatibility layer.

In this file the work is swapping the class qualifier everywhere it appears. That covers the panel drawing in `paint`, `paintByMode`, `paintHeroStats`, `paintSlots`, `paintFabao` and the description area, the three `log` calls in the key handler for category 14, and every line of `claimReward`. Arguments, coordinates and control flow stay the same. The reward thresholds of 5, 10, 15, 20 and 25, the messages and the item grants stay exactly as written. Other files need the same treatment: MenuScreen, NpcMover, TaskScene, the renamed TabPanel, and whatever else names `GameState2` or `ItemPanel2`. I'll search the whole project for both old names, including string-built log messages, so nothing is left behind.

The edge case I care about is persistence. `saveSettings` writes the bonus flags and probably the two toggles. If storage is keyed by field order or written positionally, renaming Java identifiers doesn't touch it. I still need to confirm that nothing serialises by class or field name, so that existing saves keep their claimed-reward flags and that a music or weather preference doesn't flip after upgrade.

For verification, the build compiling with no remaining references to the old names is the main check. On top of that, a test should claim a reward tier with enough gold, confirm the matching `bonusIds` entry becomes 1 and survives a save and reload, and confirm a second claim shows "已领取。". Toggling music and weather in the system menu should still start and stop the map music and the weather as before. Item, skill and fabao screens should look the same as before the rename.